On the My tab's homework list, deleting two of my posts in quick succession can remove the wrong one. If the reply to the first delete is handled after I have already tapped delete on a second row, the second delete does not reliably hit the post I tapped. Each tap should remove exactly the post on that row, from both the server and the list.

In FragmentZuoye each row's delete button probably acts on a list position captured when the row view was built, not on the post itself. With three posts of mine, I build the second row's view while all three are still listed. Then I tap delete on the first row, and its removal lands in the adapter. After that the second view's captured index points at what used to be the third post. So the second tap deletes the third post on the server, or drops the wrong row from the list, or both. Looking the index up again when the tap happens would still be fragile while replies are in flight. Binding the click to the post object, and removing that same object when its reply comes back, ties each action to what the user actually saw. I also need to check whether the reply handler removes by index, because that has the same flaw.

The test should reproduce this exact ordering. It waits for the refresh to settle, holds on to the second row's view, and taps delete on the first row. It waits until the store loses one homework entry and gives the reply time to be applied. Only then does it tap the stale second view. The test pins three things: one row remains, that row has the same contents as the original third row, and the store ends up with two homework entries, meaning exactly two deletes reached it.